The self card-info fragment calls its EventBus, RxJava and RxPermissions dependencies through short, unclear method names such as `b`, `c`, `d` and `a`. These probably do not resolve against the public APIs of those libraries, so the screen does not build cleanly and is hard to read or maintain. The fragment should use the libraries' documented calls while keeping its behaviour the same: register for events once, load card info off the main thread, handle the storage-permission share flow, and clean up on destroy. Other screens have the same problem and need the same fix.

Right now the fragment registers with the event bus through `EventBus.b().c(this)` when it first inflates `rootView`, and releases it in the destroy path through `EventBus.b().d(this)`. It adds work to `compositeDisposable` through `.b(...)`. It requests storage permissions through `RxPermissions.b(...)`, and it chains the card-info request as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. Part of the file already uses readable names. The screenshot pipeline calls `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so the file mixes two styles. The single-letter calls probably don't match the libraries we compile against, and a reader can't tell what they do.

The fix is to map each call to its documented counterpart, working from where it sits and what it is given. The event-bus call in the inflate path is `getDefault().register(this)`, and the matching call next to `compositeDisposable.dispose()` is `unregister(this)`. The pair follows the lifecycle: register when the view is first built, unregister on destroy. The disposable's `b` is `add`. The permission call that takes the two storage permissions and returns a boolean stream is `request`. For the scheduler chain, the readable screenshot code already sets the pattern: `subscribeOn` with `Schedulers.b()`, then `observeOn` main thread, then `subscribe`. Other screens changed alongside this one map the same scheduler to `Schedulers.io()`, which confirms that reading. I'm not adding wrapper methods that keep the short names alive, because that would hide the real API instead of fixing the call sites.

Order matters. In `loadCardInfo` the first `.b` must become `subscribeOn` and the first `.a` must become `observeOn`. If I swap them, the consumer runs off the main thread and touches dialogs and views. In the destroy path, `dispose()` still runs before unregistering, exactly as it does now. Registration stays inside the `rootView == null` guard, so a recreated view hierarchy does not register the fragment twice.

A test should check that the fragment registers with the event bus once per created root view and unregisters on destroy. It should check that card info is fetched off the main thread and that `loadingDialog` is dismissed on the main thread. It should also check that granting both storage permissions leads to `generateShareImage`. Sibling activities use the same short-name style, with Flowable, Consumer and Function types and dialog and router helpers, and probably need the same treatment. That still needs a look across the project.